The screen-to-world coordinate helper on Display is called `unproject2`. The name suggests a second variant sitting next to some other unproject method, and it tells callers nothing. Every touch handler calls it under that odd name: buttons, menus, tables, statistics, and the interstitial ad. It should simply be called `unproject`, with the same behaviour, so the API reads clearly.

Today Display.unproject2 builds a Vector3 from the screen x and y with z at 0. It runs that vector through getOrthoCamera().unproject and returns it. Its doc comment warns that getOrthoCamera is null until getOrCreateOrthoCamera has run. ButtonInputProcessor calls it in touchDown, touchUp and touchDragged. It uses the result for findButtonAt and contains checks, which decide press, click and cancel. MenuTouchHandler, StatisticsGestureListener, InterstitialAd and TableGestureListener call it the same way. The "2" carries no meaning, so I want the plain name unproject.

This is a pure rename. I rename the method in Display and update every caller in the same change so the build stays consistent. I prefer that to keeping unproject2 as a deprecated alias, because a leftover alias would keep the confusing name alive. The body does not change, so the camera-null precondition and the fresh Vector3 per call stay the same. Before I settle on the name, I need to check that Display has no existing unproject(float, float) it would clash with. I also want a project-wide search for any remaining unproject2 callers beyond the ones I know. No new tests are strictly needed. An existing or small test can confirm that unproject still maps a touch to the same world point and that button press and release still hit-test correctly.